The backup screen still reads its colors from its own screen-specific palette, with its own names for the header text, the busy label, the ban icon and label, and the bottom bar background. Other screens now style themselves from the shared app color palette, so the backup screen is out of step with them. As long as the palettes are separate, a theme change can leave this screen mismatched. The backup screen, and the game-info row it shows, should take every color from the shared app palette and keep the same visual roles as before.

Today every composable in this file pulls `appResource.colors` out of the `PageResource` from `LocalAppState` and stores it as a `PageColors`. The clickable header text uses `headerText`. The busy label uses `busyText`. The bottom bar is backgrounded with `bottomBarBg` on top of the shadow modifier. `BanStatus` tints its icon and colors its label with `banText`. The item card uses `itemBg` and the whole screen uses `pageBg`. The game-info lambda also reads `itemNameText` for the game name.

The need comes from the resource side. `PageResource.colors` is probably moving to the shared app palette type, `PhoneRenewalAppColors`. Once it does, every local typed as `PageColors` stops compiling, and the screen-specific field names no longer exist on the object being read. Each call site has to follow the new type and its vocabulary. The header text maps to `allText`, the busy label to `itemBusyText`, the bar background to `bar`, and the ban color to `itemBanText`. `itemBg`, `pageBg` and `itemNameText` appear to keep their names, so those uses only need the type of the local changed.

I could keep `PageColors` as a thin adapter that forwards to the shared palette, so this file would not change at all. I would rather not. That leaves two names for the same color, and the next person to edit the theme would have to know both exist. Binding directly to the shared palette makes this screen follow theme edits automatically, which is the whole point. I also keep the existing structure of each composable, meaning the remember blocks, the modifier ordering and the restart scopes. Only the color source should differ, so the render keeps its shape and recomposition keys stay as they are.

A few details need care. In `BanStatus` the icon and the label must keep drawing from the same field, because the doc comment promises they read as one unit. I update that comment to name `itemBanText` so it does not point at a field that is gone. In the bottom bar, the background still has to sit before the padding, so the bar color keeps filling the padded area. Swapping only the field leaves that ordering intact. In the header, the horizontal padding still applies only to the end side, and nothing about the color swap touches that.

Beyond this file, the game-info lambda needs the same type change for its `colors` local. Any other consumer of `PageResource.colors` or `PageColors` in the project still needs a look, because each one will fail to compile or, worse, pick a wrong-looking but valid field. I should also check that the shared palette actually defines `allText`, `itemBusyText`, `bar` and `itemBanText` with values close to the old ones. If the hues differ, the screen will change appearance, and that should be a deliberate choice.

For testing, a Compose UI or screenshot test on the backup screen should check several things. The header text color should equal `allText` and the busy label should use `itemBusyText`. The bottom bar background should be `bar`, and both the ban icon tint and the ban label should be `itemBanText`. The test should also confirm that the item card and page background still come from `itemBg` and `pageBg`. One case should set an item's status to `BanState.INSTANCE` and another should use a non-banned status, so the conditional ban row is exercised both ways.